The click-binding classes, including the one for JkhSearchActivity, depend on types with unclear names (d.j1_2, o3.c_2, o3.g_2). That makes them hard to read and tie to the binding library. They should use the standard ButterKnife helpers and the AndroidX UiThread annotation, with behaviour unchanged.

Today JkhSearchActivity_ViewBinding annotates both constructors with @j1_2. It finds btn_cancel through g_2.e(source, id, "method 'onClick'") and attaches an anonymous c_2 whose b(View) calls target.onClick() with no argument. The names say nothing about intent. The same pattern repeats across the other ViewBinding classes, including ilinkMyQrFragment, MyCompWorkListActivity and ApplyAssistDeptActivity, except that their b(View) passes the view on to target.onClick.

I intend to swap the three imports for androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener. I leave the ids, the failure message, the stored view field and the onClick call alone. I am doing every binding class in one pass so no file is left importing the old names. Renaming the types in place would not help, because it would not connect to the library.

One thing still needs a check: the overridden method is still named b. I have to confirm it matches the abstract method of the DebouncingOnClickListener that is on the classpath, or the code will not compile. A test should show that a tap on btn_cancel calls onClick() once. It should also show that a missing view fails with the "method 'onClick'" message.